The request classes in the network layer (GetRequest, PostRequest, MultipartRequest) spell out android.text.TextUtils in full at every empty-string check for the URL, the auth token and the response body. That clutters the code and sits oddly next to the imported Build and Log. They should read consistently with an ordinary import, and behaviour must not change.

GetRequest checks three things with the fully qualified android.text.TextUtils.isEmpty. It throws HttpException with "url can not be null !" when url is empty. It adds the X-Authorization header only when authToken is non-empty. When response is empty, it returns a serialized ResponseBean with info "network error" instead of the raw body. Android classes such as Build and Log are already imported at the top, so the inline qualification is only inconsistent. No name clash appears to force it, but I'll confirm that no other TextUtils is imported or declared in the file before adding the import.

The fix is to import android.text.TextUtils and use the short name at those three sites. PostRequest and MultipartRequest follow the same pattern and get the same treatment, so the classes stay uniform. Other files change too and probably need the same check. This is purely a readability change and the compiled calls are identical, so no new test is needed. The existing tests for the empty url, header and "network error" paths should pass unchanged.